The in-game screen has drifted out of step with the main menu and application code it leans on. Its pause menu, soft-key labels, round title banner, flyer sprite drawing and end-of-game save check all reach for menu members that no longer match how the front end draws and tracks things. Choosing the sound option from the pause menu does not act like picking it in settings. Quitting a game mid-run does not save progress or clear both quick-save slots. The game screen should again look and behave like the front end.

The game screen reaches into MainMenuScreen, GameSequence and GameApp all over the place, and those references no longer line up with what the front end draws and tracks. The round banner uses GameSequence.getSequenceTitle at three points: stage start, after the boss, and the resume branch that sets state 1. The pause menu height is sized from MainMenuScreen.itemSprite. The pause overlay takes its bar height from softKeyBar.frameHeight and its cursor from a generic draw call. The countdown flyer check reads MainMenuScreen.detailLevel, and leaveGame decides whether to save from MainMenuScreen.resultCode. I am moving each of these to the member that holds that data now.

Concretely, the round banner calls getRoundName. The pause menu height adds 2 plus the frame height of chalkImage when that image is loaded. Otherwise it still falls back to the widget height plus 5. The soft-key bar height comes from gfxButtonIcons.getRectHeight(0). The unpaused overlay draws its cursor with drawChalkCursor, which matches the ChaseScreen pause draw that is moving to the same call. The bullet panel's back button uses menuButtonHeight, like the other drawButton calls in the file, and no longer uses ScreenStack.softKeyStyle. The flyer gate tests gameMode == 1. The fin sprites go through drawImageClipped because they pass flyerClipRect and really do want clipping.

Two spots change behaviour and are not just renames. The sound entry in the pause menu calls set on the settings menu, which probably only moves focus to soundToggleItem and does not run its action. Routing it through controlExecuted makes it behave as if the user had pressed the item. The quit branch stops and clears the session and then forces changeScreen(1) before leaveGame(false). What the user needs is to keep progress and drop any resumable run. So that branch calls GameApp.saveAll and deletes quick-save slots 0 and 1, then hands off to leaveGame, which probably handles the screen switch. leaveGame may save again when selectedIndex is not -1. A second save is redundant but harmless.

There is also a clip restore that rebuilds the full screen as halfWidth << 1 by halfHeight << 1. With an odd display dimension that loses a pixel column or row, so it should use displayWidth and displayHeight directly. A separate clip reset further down uses displayWidth << 1 and stays as it is. It over-covers rather than under-covers.

Alongside this, I am adding a static flag to GameScreen that gets cleared when scores are reset, so the next high score asks for a name again. GameApp gains sessionBest and highScore for the quick-game scores. Whatever resets the scores needs to clear the new flag, and I still need to look at how the name prompt reads it. I should also confirm that every other caller of the old MainMenuScreen members has been moved over, including the ChaseScreen pause draw.

A test should pin down several things. The round name appears on entering state 1 from each of the three paths. The pause menu clip height uses the chalk image height when it is present and the widget fallback when it is not. Picking sound in the pause menu flips the sound setting, not just the focus. Quitting mid-game saves and leaves both quick-save slots empty, so nothing offers to resume afterwards. The last check is that leaveGame saves when selectedIndex is not -1 or forceSave is set, and skips the save otherwise.